The TpduT1Ex companion builders use parameter names that do not match the T=1 vocabulary used elsewhere. buildSBlock's flag is called responseBit, and buildRBlock's bit is called expectedIBlockSequenceNumber. Callers using named arguments read these names, and they do not match what the bits mean in the PCB. The parameters should carry names consistent with the base T=1 interface so call sites read correctly.

Today buildSBlock takes responseBit and passes it through to TpduT1ExImpl.buildSBlock. Its doc says it distinguishes an S request from an S̅ response. ITpduT1 already names this bit isResponse in pcbSBlock, so I rename the parameter to isResponse and update the KDoc @param to match. buildRBlock's expectedIBlockSequenceNumber describes one use of the bit rather than the bit itself. ITpduT1 calls it sequenceNumber in pcbRBlock and exposes it as getSequenceNumberBit, so sequenceNumberBit fits better. The order of arguments into the Impl calls stays the same, as do the types and the false default for isResponse.

This only renames Kotlin parameters, but named arguments bind to them. Any caller writing responseBit = or expectedIBlockSequenceNumber = has to be updated, so I need to search the call sites. The new checkInformationLength helper keeps its own responseBit parameter, which is internal and independent of this. Existing tests that build S- and R-blocks should still produce the same PCB bytes. I would add a test that calls both builders with the new named arguments.